Stored numeric settings are normalized with the device's default locale. On a phone set to a decimal-comma language such as German, a value like "15" becomes "15,000" and no longer matches its list entry. Normalization should give the same dot-formatted text in every locale.

In SettingsScreen, a stored numeric setting is parsed with Float.parseFloat and then rewritten through String.format("%.3f", xx) so that it matches the list values. The format call takes its separator from the default locale, but parseFloat always expects a dot. Under a comma locale the normalized text therefore becomes something like "15,000". That string probably matches no list entry, so the preference falls back to the default or shows the wrong label. The fix is to pass Locale.US to that format call. Pinning the output to one fixed locale fits better than adding locale-aware parsing, because the stored strings are machine values, not text for users to read.

The existing test storedValuesShowAsTheirLabels only passes under a dot locale, so it needs to set Locale.GERMANY before it runs. SettingsTest should save the default locale in a field and restore it in the @After method so other tests are not affected. The test then checks that "15" still shows as "15.000" and that the unknown "33.000" still falls to the default. Other String.format calls in the project probably have the same problem and still need a look.